On a Wi-Fi-only device with no mobile radio, tapping the mobile-data button on the Wi-Fi connect screen crashes the app. It should instead behave as it does when mobile data is off: show the usual hint asking the user to turn mobile data on.

WifiConnectMobileDataListener asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting() on the result straight away. A device without a mobile radio gets null back, so the click throws a NullPointerException. For this check, having no mobile network is the same as mobile data being off. So I'll treat a null info as "not mobile" and let the existing else branch show the enable-mobile-data hint, rather than adding a separate message or disabling the button. A null check joined by a short-circuiting && keeps the change small and leaves the dialog path for a connected mobile network as it is.

The same unchecked TYPE_MOBILE lookup also appears in DiagnosisActionClickListener and DiagnosisActivity, so those get the same guard. There are probably other nullable getters near them, such as getExtraInfo, that need a look too. The test should set the shadowed TYPE_MOBILE info to null, click the button, and assert that the same "请确保移动数据网络打开!" toast appears.